FriendsFragment casts the list's adapter to android.widget.Adapter before reading the clicked item, which is a redundant cast. It also pulls in an import that exists only for that cast. This adds noise and lint warnings. The click handler should read the same item with the cast gone and the unused import dropped.

In the item-click handler, FriendsFragment gets `parent.getAdapter()` and casts it to `Adapter` before calling `getItem(position)`. The result is cast to `UserProfile` and put under `DtoKey.USER_INFO`. The `parent` is an `AdapterView`, and its `getAdapter()` already returns an adapter type that exposes `getItem`, so the inner cast does nothing. The `android.widget.Adapter` import is there only to support it. The same pattern of redundant casts also turns up in IndexFragment and ApiReq, so I'm cleaning it up in those places too.

I'll drop the inner cast and the import, and keep the outer `UserProfile` cast because `getItem` returns `Object`. Behavior doesn't change, since the same adapter and position give the same item. A ClassCastException is still possible if the adapter ever returns something other than `UserProfile`, just as today. No new test is needed.